The settings screen code carries a few readability irritations. The tile and shortcut click handlers keep single-use local variables. The checkbox for the accessibility toast setting is held in a variable named as if it were the notification setting, which misleads anyone reading it. The custom switch preference spells out fully qualified resource references. I want this tidied up with no change in behaviour.

In SettingsActivity, the tile preference listener (only on Nougat or later) and the shortcut preference listener each store getActivity().getApplicationContext() in a local named applicationContext. They use it once, to call MuteUtils.expandStatusBar or MuteUtils.addToggleShortcut, and then return false. The local adds nothing, so I'll pass the expression straight in. Inside bindAccToastPref, the CheckBoxPreference found for R.string.setting_acc_toast is called accNotificationCheckBoxPreference. That reads like a copy from a notification binding, and it makes the toast code look as though it touches the wrong preference. I'll rename it accToastCheckBoxPreference everywhere it appears in that method. That covers the setChecked call with a default of true and the change listener that logs the event with "ON" or "OFF".

In CustomPreferenceSwitch, onBindViewHolder sets the thumb and track drawables using com.calsatec.mute.R in full. Importing com.calsatec.mute.R lets those lines say R.drawable.switch_thumb and R.drawable.switch_track. I should check that the import doesn't clash with any other R in that file. Once the locals are gone, the Context import in SettingsActivity may be unused, so I need to check that too. None of this changes behaviour. A compile plus a quick manual check that the tile, shortcut and toast preferences still respond is enough, and no new test is needed.